The analytics event helper is called everywhere as `e_2.z(...)`, a name that says nothing about what it does. It should be renamed to something that reads as logging an event with a property. Callers in this fragment and across the app then become understandable.

In the location-permission flow, this fragment works out "allow" or "deny" and passes it with the "location_permission" event through `e_2.z("status", status, "location_permission", true, true)`. The helper lives in `androidx.lifecycle`, and the same opaque call shows up in many other fragments, activities, receivers and Java classes. Nobody reading it can tell it logs an analytics event with one key/value property. I'll rename the class to `AnalyticsHelper` and the method to `logEventWithProp`. I'm keeping the package and the argument order, so every call site changes only its import and the name. Adding a wrapper and leaving `e_2` in place would keep two names alive for the same call.

The rename has to reach every caller together, in Kotlin and in Java. Some callers use the fully qualified `androidx.lifecycle.e_2.z`, so I'll also search for that form and not just the imports. I'll leave the arguments and the two trailing booleans untouched. A compile of the whole project is the real check here, and any existing analytics tests should still record the same event name and property.